The search-result selection handler in the wisdom search screen uses meaningless parameter names (i, i1, i2, str), and the adapter callback names its arguments in a way that suggests the item type picks the list entry. Reading which value does what is confusing and error-prone. The names should describe each value, without changing behaviour.

Right now onSearchItemSelected takes (int i, int i1, int i2, String str). It indexes searchData with i1, strips the font tags from that entry's name, and passes the name, the entry's id and i on to searchDataResult. i2 and str are unused. Its own comment has to explain that the entry is chosen by i1, not i. The adapter lambda makes this worse: it calls its first argument itemType and its second position, then passes the first one into the i1 slot, the index. So the value labelled as a type is the one used as a list index. The callback's real argument order still needs a look in WisdomSearchListAdapter.

I want a pure rename with no behaviour change. The method parameters become leaveType, position, itemType and text, which is probably what the type field means. The lambda becomes (position, itemType, text), and its first argument still lands in the index slot. The comment is updated to the new names. I am not reordering arguments, so no call site moves. A quick check that selecting a row still searches the tapped entry covers it.